Picking apps for a drawer group does not carry through to the drawer. The group's select-apps screen still loads its apps and saved selection from the old loader and model fields. It should use the same group store and app list the launcher's drawer uses. Then apps ticked for a group appear under that group's tab in the all-apps drawer, as users expect.

LoadAppsTask fills AppsDrawerGroupSelectAppsActivity in the background. It takes the group database from AppsLoader.getInstance and loads the saved selection with loadGroupApps(groupId). It clones launcherModel.allApps.data twice: once as groupApps, which is then sorted by name, and once to pass to addSelectedApps. In onPostExecute it hands groupApps to appsAdapter.setApps. The drawer with its group tabs now reads from AppGroupDatabase and from the model's appsList.racks, so this screen works against a different store and list than the drawer. I switch the task to AppGroupDatabase.getInstance and clone appsList.racks. I keep the clones, because sorting must not reorder the model's shared list, even though the elements stay shared. The adapter is now filled through the static SelectAppsAdapter.setItems, probably matching how that adapter exposes its data now. I keep the null guard on appsAdapter and appsList before notifyDataSetChanged.

Other screens that cloned the old list need the same rename. DraggableGridViewPagerTestActivity already reads appsList.racks via LauncherApp. Other callers of AppsLoader still need a look. A Robolectric test should install Mail, Maps and Notes, open group 1, tick Mail and Notes and confirm. It should then assert that the drawer shows the tabs "Apps" and "Group 1", and that the group's page holds exactly Mail and Notes. Tests should reset AppGroupDatabase afterwards so state does not leak between them.